Computing the panel model fails when a navigation chunk has no target panel or no start panel. The first case throws on an absent Optional, and the second leads into the loop-splitting logic. Chunks with missing panel information should be handled gracefully and not break panel model computation.

In PanelModelComputer, when collecting following chunks to merge, the check compares followingChunk.startPanel.orNull() against followingChunk.targetPanel.get(). The call to get() throws when targetPanel is absent, so a chunk without a target panel aborts the whole computation. Using orNull() on both sides makes the comparison null-tolerant. If both panels are absent, the two nulls compare equal, and the chunk is treated like a single-panel chunk and is not added to nextChunks. That seems an acceptable reading, because nothing about it is known to span panels.

Further down, in the loop-splitting path, a chunk is returned as-is only when its start panel equals endPanel. A chunk with no start panel probably cannot be split meaningfully against loop bases, so I return it unchanged when startPanel is absent as well. Tests should cover a chunk with an absent targetPanel during merging, making sure no exception is thrown and the chunk is not added to nextChunks when its start is also absent. They should also cover an absent startPanel in the loop-base path, checking that a single-element list is returned.